The preference fragments choose their context by comparing Build.VERSION.SDK_INT against bare numbers like 23, 22 and 21. Those magic numbers are hard to read and easy to get wrong. The checks should state the Android release they mean and behave exactly as they do today.

In this fragment the context is picked by API level. At 23 and above it comes from getContext(). At exactly 22 it comes from getPreferenceScreen().getContext(). At exactly 21 it comes from getActivity(). Anything else falls back to the activity captured earlier. The levels are written as raw integers, so a reader has to translate 23 into Marshmallow and 22 into Lollipop MR1. The same pattern appears in the other preference activities, and some of them also pick a dialog theme by comparing against 23 and 22. I want all of them updated together so the codebase stays consistent.

I'm swapping each literal for its Build.VERSION_CODES constant: M for 23, LOLLIPOP_MR1 for 22, LOLLIPOP for 21. These constants are compile-time values with the same numbers, so every branch stays the same. That includes the >= on the first check and the == on the other two. I'm not merging this into a shared helper right now, because the else branches differ between activities: some use the activity, others the application context. There's no new behaviour to test. A check that each API level still resolves to the same context source would be enough.